The data-binding classes in this module, ImageTitleBinding among them, take their binding component as an opaque type called f_2. That makes the constructors hard to read and hard to match to the standard androidx data-binding API. The constructors should instead use the library's real, recognisable type name, so the code reads clearly and callers know what to pass.

ImageTitleBinding has a public constructor taking (f_2 component, View root). It forwards to a private constructor that also receives the bindings array from ViewDataBinding.h(root, 3, viewIdIndex) and hands the component on to the ImageTextBinding2 super constructor. The type name f_2 is unclear and says nothing about its role, which is the binding component passed through every generated binding. The fix is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent. Nothing else in the body needs to change, because the parameter is only passed along.

This has to be done across the module together, not in one file. RoomNameBinding, ToolbarFragmentBinding3, BottomNavListBinding, SensorItemBinding and the switch bindings use the same type, and the switch bindings also need their listener type h, with its method a(), renamed to InverseBindingListener and onChange(). The superclasses and any factory that calls these constructors probably need the same type, and I still need to check that. The real test is that the project compiles and that the layouts still inflate and bind as before.